The provider classes that supply an IdExtractorEngine from OnDeviceExtractionModule's merge-stage methods, such as createMergeOcrStage, are typed against app.ui.aff, app.ui.ajn and app.ui.auX. These names are unclear, and the classes do not fit the standard dependency-injection Factory and Provider contracts the rest of the graph expects. Callers should be able to build these providers from ordinary injection Providers. The null check on the module result should stay, with the same "Cannot return null from a non-@Nullable @Provides method" message. Build order, argument order and the lack of caching should also stay as they are.

Right now MergeOcrStageProvider implements aff<IdExtractorEngine> and holds two ajn fields, one for IdExtractionFactory and one for FrontFieldListAdapter. provide() calls idProvider.get() and then adapterProvider.get(), passes both to module.createMergeOcrStage, and runs the result through auX.aUx with the shared message. The static proxyCreateMergeOcrStage does the same with inputs the caller already holds. The logic is fine. The trouble is that the contracts it rests on have opaque names, so a reader cannot tell what the class promises or how it plugs into the component.

I am replacing those three dependencies with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, applied to the class declaration, the fields, the constructor, create() and both return paths. I could instead keep the old types behind thin adapters, but that adds a layer for no benefit. It would also leave two parallel vocabularies across the merge-stage providers. A direct swap keeps every class shaped the same.

This is meant to change no behaviour, so I want to keep what already holds. Arguments are still evaluated left to right, so idProvider is resolved before adapterProvider. Nothing is cached, and each provide() call resolves both again. The constructor still stores its arguments without checks. The null message text stays word for word, so anyone matching on it sees no difference. I am assuming auX.aUx does a plain null check that throws with that message, which is what checkNotNull does. That needs a quick look before I rely on it, and the unchanged method between the constructor and provide() should be checked too. The Javadoc on the proxy asks that both paths stay in step, and both now call checkNotNull, so they do.

The sibling providers need the same treatment: MergeQuickResultsStageProvider, MergeQuickExtractStageProvider, MergeOcrBarcodeStageProvider and probably others. Their comments mention "ajn" or "auX.aUx" by name, and I will reword those to say Provider and Preconditions.checkNotNull. Whatever calls create() will now have to pass javax.inject.Provider instances, and that wiring still needs checking. A test should stub both providers and record the order of their get() calls. It should confirm that two provide() calls resolve each provider twice and return what the module returned. It should also check that a null module result raises NullPointerException with the exact message, through provide() and through the static proxy.